The React fragment has three lifecycle and dispatch bugs. Every state save stores the bridge under a fresh key, so repeated saves leave duplicate entries in the shared saved-bridge map. Callbacks still queued on the fragment's handler can run after the view is destroyed. Page-controller arguments are never handled by the default callback when no outer delegate is set. The wanted behaviour is one stored entry per fragment, no handler work after the view goes away, and default handling whenever no delegate consumes the argument.

In `save`, the key comes from `System.nanoTime()` on every call, and the bridge is put into the static `SAVED_BRIDGE_MAP` under that key. A fragment saved several times, which is normal as it moves through stop and rotate cycles, leaves several map entries pointing at the same `mBridge`. Only the latest key goes into the bundle, so the older entries are probably never taken out again. I plan to pick the nanoTime key once, keep it in a field, and reuse it for later saves. Each later save then overwrites the same entry. I use 0 as the "not yet chosen" value, which assumes nanoTime won't return 0. I still need to check the restore path: if it removes the entry from the map, a later save puts it back under the same key, which seems fine.

In `onDestroyView`, the bus, page-controller and activity-result registrations end, but anything posted to `mHandler` can still run against a view that no longer exists. Clearing all callbacks and messages there is the simplest fix. I need to confirm that `mHandler` is always created before `onDestroyView` can run.

In `invoke`, the condition `mControllerDelegate == null || process(...)` returns early when no delegate is set. That contradicts its own comment, which says to fall back to the default when the delegate doesn't handle the argument. The correct test is delegate non-null and `process` returning true.

Tests should check that two saves produce a single map entry with the same bundle index. They should check that `invoke` reaches the default path both with a null delegate and with one that returns false. They should also check that a message posted to the handler does not run after `onDestroyView`.